The suspend lambdas in app.track3, such as LoadTrackJob, rethrow a failed resume result through a helper on app.captions.HomeComposables. That ties coroutine plumbing to an unrelated UI class. They should use the standard Kotlin result check and bind their continuation and scope arguments consistently.

Right now LoadTrackJob.invokeSuspend calls HomeComposables.throwIfFailure(result) before it reads the scope and looks up the previous back-stack entry. Only that call needs the import of app.captions.HomeComposables. Its job is the ordinary "rethrow if the resumed result is a failure" check, and kotlin.ResultKt.throwOnFailure does the same thing. So I can switch to ResultKt and drop the dependency on the captions package. I'll use the library call rather than keep a local helper, because every sibling lambda (AnimImportTrackJob, ShareTrackJob2, the SetBitmapJob variants, SetFlagTrue) is moving the same way.

In invoke, the continuation is currently cast straight to Ta.Continuation and the scope straight to pb.CoroutineScope. I'll pass the continuation through stubs.bind.Co.cont2 and the scope through stubs.bind.Co.in, matching AnimImportTrackJob and ShareTrackJob2. That probably adapts the values to the expected types instead of relying on bare casts. I still need to check what those helpers do exactly. A test should pin down that a failure result still throws before any child job launches, and that a successful invoke still runs the body and returns Unit.